The delete-row confirmation dialog names its popup and its prompt label as if it were an exit dialog, using "salir" in both names. It asks the user to confirm deleting a row, so the names mislead anyone who reads or changes it. The quadratic regression screen and the linear one each have their own copy of this dialog, and both carry the same misleading names. I want both copies to name these members after what they do, which is deleting a row. The dialog must look and behave exactly as it does today.

Right now `DialogoEliminarFila` holds a `PopupWindow` called `popup_salir` and a `TextView` called `salir`. The label shows "__________ ¿Delete Row?__________". The popup is built and shown in `mostrarPopMenuCoeficientes`. The YES and NO listeners set `AlmacenDatosCuadraticaRAM.eliminar_fila` to true or false and then dismiss `popup_salir`. Nothing in the class has to do with exiting. The "salir" names were probably copied from an exit dialog and never changed, so a reader has to check the text to learn what the popup is for.

I will rename `popup_salir` to `popup_eliminar` and `salir` to `eliminar`, which matches the class name and the `eliminar_fila` flag. I thought about going further: renaming `mostrarPopMenuCoeficientes`, which also has a misleading name, or moving the two copies into one shared dialog. I am not doing either. That method is probably called from outside the class, so renaming it would mean changing its callers as well. Merging the copies would mean choosing how to handle the two data stores, `AlmacenDatosCuadraticaRAM` and `AlmacenDatosLinealRAM`. Both fields are private, so renaming them stays inside each file and cannot break any caller.

The linear copy needs the same edit. Its comment on the YES listener names `popup_salir` when it explains why the popup cannot be null there, so that comment has to change along with the code. Otherwise it will point to a field that no longer exists. The two copies should end up with the same names. After renaming, I will search both files to make sure no reference to `salir` or `popup_salir` is left, including inside the anonymous listeners. A leftover reference would fail to compile, so I will catch it that way.

Nothing about behaviour changes: not the label text, the colours, the layout, the focusable setting, or the centred position. There is no new logic to test. At most, a check can confirm two things. Tapping YES sets `eliminar_fila` to true and closes the popup. Tapping NO sets it to false and closes it. Both should hold for both screens, the same as before.